The row models log through an older `Logger` class, and ChatLoopRowModel imports a different `log.Logger`. Logging should go through `app.logging.Logger2` everywhere. Output then lands in one place with consistent behaviour, and the old logger can eventually be retired.

This gallery row model imports `logging.Logger` and uses only `Logger.w` in `startAutoScroll`, where a detached root view (a null `mRootView` or a null parent) logs a warning and returns early. Sibling row models use the same logger family, and `ChatLoopRowModel` uses `log.Logger`. The goal is to move all of them onto `app.logging.Logger2`.

I am swapping the import and the one call site to `Logger2.w`. I am not adding a wrapper or an alias, because a plain rename keeps each call's semantics obvious. It does rely on `Logger2` offering the same method names the other files call, such as `w`, `e`, `i`, `verbose`, `debug`, `isDebugEnabled` and `log`, with compatible signatures. Those still need checking in `Logger2`. The control flow of the detach check does not change. There is little to test beyond compiling and confirming that the warning still appears when `startAutoScroll` runs on a detached view.